The terms and conditions screen no longer builds against the reworked conditions use case, so its toolbar, subtitle and body cannot follow the terms flow. It needs to observe that flow through the use case's current interface, and its view binding should be reachable from outside the class, as in other screens, so tests can inspect it.

Right now setupSessionValidation reaches the use case through a getConditionsUseCase() getter and calls getTermCondition(termsFlow), then turns the result into LiveData and observes it. The view model's use case now exposes conditionsUseCase as a property, which offers observeTermsFlow for a TermConditionFlow, so the old call chain no longer matches. I'll switch to the property and the new method rather than keep a compatibility wrapper around the old name. Other screens are being moved onto their view models' and use cases' current interfaces in the same way, and one call site doesn't justify a shim. The observer body stays as it is: a null emission is still ignored, so the toolbar, subtitle and body keep whatever text they already show.

I'm also dropping private from binding, leaving it lateinit. ManagementBiometricActivity and ConfigFragment already keep their bindings non-private. This probably lets a test assert on the views directly. A test should emit a TermConditionFlow value and check that the bound texts update, then emit null and confirm the earlier text remains.